In the localized UI components and related Swing helpers, parameters carry opaque names like `s`, `x`, `i` and `flag`. That makes signatures and IDE hints uninformative. They should be renamed to say what they hold, such as the localization key, without any change in behavior.

Today the `LocalizedCheckBox` constructor takes `(String s, String helpId)` and passes `s` to `setKey`, which assigns `key = s` and calls `updateText()`. The name `s` hides that this is a resource key, not display text. Someone reading a call site or a completion popup could easily pass already-translated text. I want the parameter named `key` in both the constructor and `setKey`.

Because the parameter will shadow the `key` field, the assignment in `setKey` has to become `this.key = key`. If I left it as `key = key`, it would silently assign the parameter to itself and leave the field stale. That is the one real edge case, and I need to check every renamed setter for it. The same rename goes into `LocalizedLabel`, where `i` and `flag` become alignment and mnemonic names. It also goes into `PackingRootPane`, `PopupFocusListener` and a few other helpers, for consistency. Nothing else changes. A quick test should confirm that `getKey`-driven text still updates after `setKey`.